The favorite callbacks for iHeartRadio, and other callers of the play control fragment, use helper names that don't say what the helpers actually do. Names like resetFavoriteButton hide real behavior. Reading the call sites should show what happens after adding or deleting a favorite, without tracing into the fragment.

Today, when a delete-favorite request finishes, the callback shows the success or failure toast and then calls fragment.resetFavoriteButton() on both paths. On success it also sends the "iHeartRadio Favorite changed" broadcast. The name suggests a purely cosmetic button reset. What the step is meant to do is probably to reload the iHeart favorites, so the icon matches the server state after the add or delete. The same misleading call appears in AddFavoriteCallback. Other call sites have the same problem, for example access$4900, skipTrack and showVolumeDialog, which get names like applyVolume, showSubscribeDialog and toggleMute.

I could rename the instance method in place. Instead I follow the pattern the neighbouring callbacks already use, which is static helpers on PlayControlFragment3 that take the fragment. That means calling PlayControlFragment3.reloadIHeartFavorites(fragment) from both branches. The definition in PlayControlFragment3 has to exist under that name, and every caller of the old name needs updating.

A test should pin down four things:
- both the success and failure paths trigger the favorites reload
- the toast strings are unchanged
- the broadcast is still sent only on success
- the add callback behaves the same way